When automatic time zone is turned off and the user enters a manual offset, a place whose zone observes daylight saving still gets the zone's date-based offset instead of the user's number. A manual offset should apply on every date, because prayer times otherwise ignore the user's explicit choice.

Right now getTimeZoneOffset in PrayerSettings checks only place.timeZone!!.isDaylightSavingTime. When that is true, it works out the zone's offset for the given date and never reads the stored value. So the "auto_time_zone" preference has no effect for zones like Europe/Berlin, and the user's "timeZoneOffset" is used only for zones without daylight saving. I'm adding the preference to that same condition, defaulting to true so existing installs keep their behaviour. With the preference off, every zone falls through to the stored fixed offset. That is the smallest fix, and it keeps the choice in the one place that already makes it.

The test needs a Berlin place with the preference off and "timeZoneOffset" set to "3.00". After reloadSettings(true), the July offset should come back as 3, not 2, which is the value a daylight-saving date would give. The test then turns the preference back on so the Kabul and no-region checks that follow still run with the automatic path.